Several Robolectric job tests each carry their own copy of the same "wait until a toast with this text has appeared" helper. The campaign and invitation tests also repeat, step for step, the way to get from the main screen to Mine and wait until it shows the invitation code. The copies will drift apart as the tests grow. The helper should be shared: the toast wait should live with the driver, and the trip to Mine should live in one place the job tests use. The tests themselves should keep checking the same things.

In CampaignJobsTest, a private toast(text) collects d.toasts() inside d.waitUntil until the text turns up. After claiming the red packet, the test taps ivSearMine and waits for MineActivity with a non-empty tvInvitionCode. InvitationJobsTest and VerificationJobsTest have the same toast helper, and InvitationJobsTest has the same Mine entry. The collection into a list matters because toasts() appears to hand back only what has come since its last call, so a single poll could miss a toast.

I am moving the toast wait into AppDriver as toastShown(text), since it only uses the driver's own waitUntil and toasts(). For Mine, VerificationJobsTest already has the fuller sequence: the tap and the wait, then a 500 ms pause and a toasts() call to drain stray toasts. I am pulling that into a static openMine(AppDriver) there and calling it from the campaign test, rather than adding a third copy or making the driver know about screens.

One behaviour does change for the campaign test. It now also waits 500 ms and clears toasts before scrolling to tvMemberIncome. That is harmless, because no toast is checked after that point.

With the old helper and the MineActivity navigation gone, the MineActivity, ArrayList and List imports become unused and should go. The campaign test should still pass exactly as before: "领取成功" appears after the gift tap, "分享失败" appears without WeChat, and the balance reads "5.0元".